The subscription DAO exposes loadSubscriptions and loadPaymentMethods through an unclear DataStream type that the rest of the database layer is moving away from. These queries should return standard RxJava single-result types, matching the other DAOs, so callers compose them the same way as every other query.

Right now SubscriptionDao declares both list queries as returning DataStream from an unclear unnamed package. Its implementation in SubscriptionDao_Impl builds them with ReactiveResult.fromCallable instead, so the abstract signatures and the implementation disagree on the type. The other DAOs have the same spread of wrapper names: ReactiveQuery, ReactiveResult, DeferredResult. Each of these queries runs a SELECT once per call() and yields a single list, so io.reactivex.Single fits. I use Single and not Flowable because nothing here observes the table for changes. I use it and not Maybe because a query on a whole table with no rows still gives an empty list, not an absent value.

The abstract class and SubscriptionDao_Impl have to change together. The same swap applies in ConversationExerciseAnswerDao and CourseResourceDao, while CourseDao takes Maybe for its lookup queries and Single only for loadAllExercises. Callers probably still expect the old type and need a look. A test should pin down that subscribing twice reruns the query each time, and that an empty table emits an empty list.